The image viewer has several failure paths that misbehave. On Android 10 and newer, saving a picture to the gallery registers the entry with a malformed MIME type. If the copy fails, it leaves a broken, empty gallery entry, leaves its streams open, and tells the user nothing. Rotating an image that can't be decoded, or whose rotated copy fails to write, can leave the rotate button disabled for good. The wanted outcome: saves are registered correctly, clean up after themselves and report failure, and the rotate button always becomes usable again.

On Q and above, the save path inserts a MediaStore row with MIME type "images/jpg". That string isn't a real type; the standard one is "image/jpeg". It then opens an OutputStream and a FileInputStream and copies with FileUtils.copy, closing both by hand only on success. If the copy throws, both streams leak. The row already inserted under DCIM stays behind as an empty or partial image. The user gets only a stack trace. I'll correct the MIME type and move both streams into try-with-resources so they close on every path. In the catch I'll delete the uri I inserted and show a "保存失败" toast to match the existing "保存成功". Deleting by that exact uri removes only our own pending entry.

doRotate passes the result of BitmapFactory.decodeFile straight into rotatePicture. decodeFile returns null for a missing or undecodable file, so the rotation would probably fail further down. I'll check for null, re-enable roll and return early. Re-enabling matters because the button is probably disabled before doRotate runs.

The same problem shows up in the write step. roll.setEnabled(true) sits inside the finally block's `if (out != null)` and after out.close(). So if opening the stream fails, out stays null and the button never comes back. It also never comes back if close throws. I'll move the call to the top of the finally so it runs whenever the write attempt ends. A guard around only the close wouldn't solve this.

doRotate is synchronized and may run off the main thread. Whether setEnabled is being called from a background thread is worth a look, but this change doesn't alter that. Tests should cover three things: a failing copy leaves no MediaStore row and shows the failure toast; an unreadable filePath leaves roll enabled; and a temp path that can't be opened still re-enables roll.